The command that sets a device service value still builds its payload through JSON types and methods with unclear names (k_2, m_2, Z, U, M) imported from the P3 package. Other request builders are moving to the readable JSON API under app.json, so this command should use it too. Its public constructor takes a map of custom values and must accept the readable value type. The MQTT payload it produces must not change.

Right now SetDeviceServiceValue keeps its custom values as a Map<String, k_2>. In populateData it puts service_name in params as a string. A String destination stays a string and an Integer destination stays a number. Anything else, null included, becomes an empty string. When customJson is not null it copies each entry into a new m_2 and attaches that under "params". A null map leaves "params" out. An empty map still adds an empty object.

The rule requests alongside this one now use app.json.JsonObject with addString, addNumber and addBoolean. From those I read the mapping: Z becomes addString and U becomes addNumber; M I map to add. The field and constructor type k_2 becomes ServiceValue, which the device presenter already imports from app.json. I am only swapping names, so the branching and comments stay as they are. Everything that calls this constructor and passes a Map<String, k_2> has to switch to ServiceValue. I still need to find and update those callers. The params field comes from BaseCommand, and I probably need to check that it is already the renamed JsonObject, or the add calls will not compile.

Tests should lock in the payload so it matches the old output. A String destination stays a string, an Integer stays numeric, and null or another type gives "". A null map means no "params" key. An empty map gives an empty "params" object. A filled map keeps each key and value.